The `Res` helper class has accumulated redundant code that makes it harder to read. The numeric parsers throw away the trimmed or filtered string they already have and fetch the value string from `fields` a second time. String and entry values pass through needless `Class.cast` calls, and the random-double helper keeps a temporary variable and an explicit widening cast it does not need. I want these spots tidied so the class reads plainly, with no change to what it returns for any input.

In the double and integer parsing methods, the code computes `sf`, checks `!sf.isEmpty()`, and then parses `getValueString(fields)` instead of `sf`. That is a second lookup of something already in hand. The fix is to parse `sf` directly. If `sf` is just the result of `getValueString(fields)`, behaviour stays identical. It probably is, but I still need to check how `sf` is assigned above the shown context. If `sf` is trimmed or otherwise processed, parsing it matches the emptiness check better anyway. Either way, the parse failure path still goes through the existing catch and `printStackTrace`.

The casts are the other noise. Each `String.class.cast(obj)` and `Entry.class.cast(...)` sits behind an `isInstance` check and is then wrapped in a plain cast again. A single plain cast does the same job. In the random-double helper, `randomInt(...) / pot` already promotes to double if `pot` is a double. I need to confirm that `pot` is declared as double. If it were an int, dropping the `(double)` cast would turn this into integer division and change the results. Given that `pot*min` is cast to int and `min` is a double, `pot` is very likely double, but I will check its declaration before removing the cast. The temporary `res` can simply become the return expression.

Nothing else needs to change, since no signatures move. Tests should pin down parsing of valid numbers, empty input returning the default, and malformed input not throwing. They should also check that the random double stays within the scaled bounds in steps of 0.1 for `ndec` 1, and that the list joiner produces "a, b." for both string lists and entry lists.